The rework-rate service has several local variables whose names carry leftover suffixes or prefixes: `mftEntryIdObj2`, `entryReportObj2`, `chart2PsTime` and its siblings, and `plObj2`/`cmObj2`/`wiObj2`. These names suggest a first copy exists nearby, which makes the aggregation loops harder to read and review. One loop also reads the manufacturing entry ID from the same row twice under two names. I want these locals to have plain, consistent names and the duplicate read removed. Every computed quantity, on-time count and rounded output must stay exactly the same.

In the operation-level loop, each `tech` row is read several times. Near the top, `mftEntryIdObj2` takes `tech.get("mftEntryId")` to build `rptKey`. That key looks up `processReportAllQtys` for the completed and qualified quantities. Further down, after the on-time-finish check, `mftEntryIdObj` reads the same key from the same row again, and that value feeds the `entryIds` collection. `entryReportObj2` holds `reportbaseqty`, which becomes `entryReportQtyCum`. The chart-two accumulation block names its four time fields `chart2PsTime`, `chart2PeTime`, `chart2AsTime` and `chart2AeTime`. In the group-to-item merge, `plObj2`, `cmObj2` and `wiObj2` hold `plan_qty`, `completed_qty` and `wip_qty` before the two-decimal rounding. None of these suffixes carry meaning. They read like a workaround for a name clash that is no longer there, and that is the whole problem.

My plan is to drop the suffixes and prefixes so each local has its natural name. For the entry ID, I'll keep one read, named `mftEntryIdObj`, at the point where `rptKey` is built. I'll remove the later declaration, so the `entryIds` code reuses that variable. I prefer this to keeping two reads with better names: two reads of one field invite a later edit that changes one and not the other. The only condition is that the value is the same at both points. I need to confirm that nothing between the `rptKey` construction and the `entryIds` use writes to `tech` under `mftEntryId`. The code in between reads times and quantities and updates `group`, so it probably doesn't, but I'll check before relying on it.

Renaming is only safe if every new name is free in its scope. In the first loop, `aeTime` and `peTime` already exist, because the on-time-finish condition uses them. So I'm not renaming anything to those names there. The new names I add in that loop are `mftEntryIdObj` and `entryReportObj`, and I'll verify neither is declared elsewhere in that method. In the chart-two block, the new names are `psTime`, `peTime`, `asTime` and `aeTime`, so I must check that enclosing method doesn't already declare any of them. If it did, the code wouldn't compile, which at least fails loudly. The same check applies to `plObj`, `cmObj` and `wiObj` in the merge method.

The logic itself doesn't change. The `rptKey` format, including the empty-string fallback that yields keys like "_10", stays identical. The on-time-start test `!asTime.after(psTime)` and the on-time-finish test `!aeTime.after(peTime)` keep their null guards and comparison direction. `_totalEntryCount` and `_totalReportQty` still grow for every operation. The finish credit is still the cumulative `reportbaseqty`, not the plan quantity. `planQty`, `completedQty` and `wipQty` still default to zero for non-BigDecimal values and round with `HALF_UP` to two places. I'll rename each use site in the same edit so no old name is left behind.

Nothing outside these methods depends on local names. The group keys such as `_onTimeFinishQty` and the map keys read from `tech` and `g` stay exactly as they are, so callers and the front end are unaffected. The same kind of naming cleanup is going on elsewhere in the codebase, but that doesn't constrain this file.

For tests, I want a before-and-after comparison on a fixed dataset through both the operation-level and chart-two paths. It should pin down `_onTimeStartCount`, `_onTimeFinishQty`, `_totalEntryCount`, `_totalReportQty` and the report-based completed and qualified quantities. The fixture should include rows with a null `mftEntryId` or `oprNo`, and rows with missing time fields. Where actual end equals plan end, the row must still be credited. A row with a known entry ID should confirm that the `entryIds` list still receives that ID. For the merge, a group with null or non-BigDecimal `plan_qty`, `completed_qty` and `wip_qty` should still yield 0.00. A value like 1.005 should round to 1.01.